The gear tests in DashboardTest repeat the same three-line check each time they confirm that a tap on plus or minus at the gear's top or bottom limit sends nothing to the scooter. The copies are noisy, reuse a mutable `sent` variable, and are easy to get subtly wrong. I want one clearly named check that every limit case uses, so the intent reads at a glance.

Today each limit check records `writes()` into a local `sent`, calls `click` on the plus or minus button, then asserts that `writes()` still equals `sent`. This happens once past the top gear and once past the bottom in the three-gear test, where `sent` is declared and later reassigned, and once past top gear in the five-gear test. The pattern states one fact: at the limit a tap sends no frame. So I'll fold it into a small private helper next to `click` that takes the button id and does the snapshot, click and compare. A general "assert nothing sent during this action" wrapper would work too, but every call site is a button tap, so taking an id keeps it simple.

The behaviour under test stays the same. The follow-up assertions on the low nibble of `getDeviceStatus()`, and on the gear image after the plus taps, stay where they are at each call site, because they check what the tap did, not whether it wrote. The helper has to leave those assertions in place and only take over the write-count comparison. Writing a doc comment for it makes the rule explicit in the test file. No production code changes for this file.